The LiveData fields on the cashout view model have names that say nothing about what they hold. The Boolean progress flag is called countLive, the success message sits in loadingLive, the wallet in stateLive, the cashout limits in refreshingLive, the method list in emptyLive, and one method's details in dataLive. Anyone reading the callback or the activity has to cross-check types to know what is posted where, and loadingLive actively misleads. Please give each field a name that matches its content, and keep the callback and activity consistent with it. Runtime behaviour should stay exactly the same.

Today CashoutCallback handles five request kinds and posts into the view model's fields. Kinds 0, 2, 3 and the wallet branch set countLive to false on both response and failure. Kind 1 (config) never touches it. Kind 0 posts a success message to loadingLive. Kind 1 posts the config to refreshingLive, kind 2 posts the method list to emptyLive, kind 3 posts method details to dataLive, and the wallet kind posts to stateLive. Every kind writes errorLive on failure. The logic is fine, but the names come close to describing the wrong thing. A field named loadingLive holds a String message, and the actual loading flag is called countLive.

The fix is a pure rename, with each name matching the payload type and meaning. countLive becomes loadingLive, the old loadingLive becomes messageLive, stateLive becomes walletLive, refreshingLive becomes configLive, emptyLive becomes methodsLive, and dataLive becomes methodDetailLive. errorLive already says what it is, so it stays. I considered keeping the old fields as aliases so the rename could happen in stages. That would leave two names for one stream, and the whole point is to remove the ambiguity. A single clean rename across the callback, the view model and the activity is simpler.

The risky part is that loadingLive changes meaning rather than just going away. The order matters, because the old loadingLive has to become messageLive before countLive can take the name. Inside the callback, a leftover write of false to a String LiveData would fail to compile, so the type system catches most slips there. The activity is the weaker spot. It observes through DelegatingObserver with CashoutInvokeHandler indices. If I swap the field names but not which index each one is paired with, handler 0 still receives the Boolean and handler 1 the message. A wrong pairing might not fail to compile if the observer is loosely typed, so I have to check those two lines by hand. The same goes for handlers 3 through 6, which pair with wallet, config, methods and method detail.

Behaviour has to stay identical. Kind 1 still leaves the loading flag alone on both success and failure, and the view model still does not raise it before loading the config. The comments that describe this need the new name, including the comment on onFailure that says kind 1 is the only failure path leaving the flag untouched. The view model's doc comments that name target fields need the same update. The loading flag alone keeps its initial value of false. Kind 2 still posts an empty list when a successful response carries null data. The message fallback order in kinds 0 and the wallet kind stays as it is.

Outside this file, the view model declarations, its loader methods that set the flag to true, and the activity's observers all change together. The add-funds callback on the home view model is getting a similar cleanup, with countLive becoming progressLive there. Any other code that reads these cashout fields still needs a search, probably layouts with data binding or other screens, because an old name left in a binding expression would only fail at build or bind time.

A test should drive each kind with a successful and a failing response. It should assert that the payload lands in the field with the matching name and that errorLive receives the message on failure. It should also check that loadingLive starts as false, ends as false after kinds 0, 2, 3 and the wallet kind, and is left unchanged by kind 1. An activity-level check that handler 0 gets the Boolean and handler 1 gets the message would cover the swap.